The web screen's setup code is hard to follow because its local names describe the wrong thing. The error alert is called `ad`. The loading spinner is a `ProgressDialog` but is named `progressBar`. The URL parameter of the link-handling callback is named `title`. Anyone reading or changing how links, loading and errors behave has to work out what each name really holds. The names should say what the values are, and the screen's behaviour must stay exactly as it is now.

Right now the WebView client does three things. It keeps every link inside the view by calling `view.loadUrl` and returning true. It dismisses the single loading dialog the first time `onPageFinished` runs. It reuses one alert dialog, resetting the title, message and OK button for each error before showing it. The logic is fine; the names are the problem. `title` in `shouldOverrideUrlLoading` actually receives a URL, `progressBar` is a `ProgressDialog` rather than a bar, and `ad` gives no hint that it is the error alert.

I'll rename them to `url`, `progressDialog` and `errorDialog`. This is a pure rename. No calls, strings or control flow change, so the deprecated `setButton` overload and the no-op `onClick` stay as they are. The other option would be to restructure, for example building the error dialog lazily or swapping the progress dialog for a progress bar widget. That would change behaviour and belongs in its own change. The parameter rename has no effect on the override, because Java matches overrides by signature and not by parameter name.

The main risk is a reference I miss. Every use has to be updated inside the anonymous `WebViewClient`, including `onPageFinished` and the error callback. The compiler will catch any stale name, since these are all locals and captured finals. A behavioural test would stay the same as before: links load in the same view, the loading dialog closes after the first page finishes, and an error shows the dialog with the same title and message.